The daily forecast screen no longer builds after the pull-to-refresh library moved to its new package names and ShareInfoUtil started exposing promotion info as a property rather than a getter. It needs to compile again, and it must still request the daily ad only when promotion info is stored.

DailyActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library is being upgraded across the project, and its classes now live under com.scwang.smart.refresh.layout, so the old imports stop resolving. The fix is just the package rename. The refresh listener code itself should not need to change, though I still need to check that the listener signature matches the new version. The same import switch has to happen in HourlyActivity, SuggestionsActivity, HomeFragment and MisUtil. MisUtil also moves its header and footer imports.

The other break is the promotion lookup. ShareInfoUtil now exposes promotionInfo as a property, so the call becomes ShareInfoUtil.promotionInfo. I could add a getPromotionInfo() wrapper back instead, but that leaves two ways to read the same value. I'd rather have every screen use the property form, as Hourly and Suggestions will. The null-safe let stays in place, so with no stored promotion info no ad is requested, and otherwise refreshAd gets gdtDaysPr. A test should check both cases.